The order details screen has two confusingly named variables. The share-card response from share_first is stored in a field called just "resp". That name says nothing about what it holds and sits close to mOrderResp and the "response" strings in the network callbacks. The countdown's end time is kept in a local called "timeUtils", which reads like the TimeUtils class it is computed from. I want clear, descriptive names for both, with the comments that mention them updated to match. Nothing should change in how sharing, the countdown or the logging behaves.

The activity keeps a PinFirstShareResp in a field named resp. shareToWechatApi fills it in when the share_first request comes back with code 1, and loads thumbBmp from the card's pic when that is present. The bottom sheet built in sharePinGroup reads the field in its click handler. It returns early while the field is still null, and otherwise passes resp.getData() to wxShare with 0 for a friend or 1 for moments. The tv_share_pin click opens the sheet and starts the request together, so this field is the only link between the two, and the comments around it refer to it by name.

The trouble is only readability. "resp" is the least specific name in a class that also holds mOrderResp and whose callbacks take a string called response. A reader has to trace the assignment to learn that it is the share card and not the order. In the countdown setup, the local timeUtils holds now plus only_time times 1000, so it is an end timestamp in milliseconds. Its only use is being logged, and its name is almost the same as the TimeUtils class on the same line. I will rename the field to shareResp and the local to endMillis. Both names say what the value is, and the unit in endMillis matches the "multiplied by 1000" comment above it.

I am leaving the logic alone. The local could be dropped, since it is only logged, but that would change what the logs show, and this task is only about renaming. For the same reason I am keeping the Log.e tag as the string "timeUtils" and changing only the value passed with it. Anyone filtering logcat by that tag will still see the "--------------" marker followed by the end time. I am also not touching the null guard or the way a second successful reply replaces the stored card. The comments that mention "resp" and "timeUtils" get the new names so they still describe the code.

The rename carries a small risk. If a method somewhere in the class declares its own local or parameter named resp, a blind textual replace could retarget it. I still need to check the rest of the class for any such local before renaming. Any use of the field that I miss will fail to compile, so the compiler will catch it. I should also make sure nothing else in the class is already called shareResp or endMillis, so the new names do not shadow or get shadowed. Nothing outside this class should depend on the private field.

There is no change in behaviour to test, but a quick manual check is worth doing. Tapping a sheet item before share_first answers should still dismiss the sheet and do nothing. After a code 1 reply, the friend and moments items should call wxShare with 0 and 1 and the received data. The countdown should still start from only_time times 1000, and the log should still print the end time under the "timeUtils" tag.